Several test classes each open the app the same way: launch the main activity, choose "United States" in the region dialog and "Retail" in the market dialog, then wait for the drawer. Some tests write these steps out inline. Others borrow a copy that lives in a grid-specific page helper, or one in a web-page helper, even when they have nothing to do with grids. This duplication makes the first-launch flow hard to change in one place and couples unrelated tests to the grid helpers. I want a single shared way to reach a retail-ready main activity, used by every test that needs it.

Today the first-launch sequence for a Retail session shows up in many places. GridPages has a static launchRetail that calls AppDriver.launch().get(), picks "United States" in the "RegionSelection" dialog and "Retail" in the "MarketSelection" dialog, waits for the drawer, and returns the activity. The grid fragment tests, GridEditsTest and the mapping fragment tests all call it. MINWebViewActivityTest calls a WebPages.launchRetail, which is probably another copy. MINInAppPurchaseTest, the notifications fragment test, MINAdMobManagerTest and PreferencesActivityTest each spell out the same four lines inline.

The root issue is that a general app-driving step lives beside grid-page helpers rather than beside launch, pick, waitForDialog and waitForDrawer, which it is built entirely from. The map tests depending on GridPages to open the app shows the misplacement. Moving the sequence into AppDriver as launchRetail puts it with its building blocks. Every test can then share one definition, and GridPages keeps only grid concerns such as pageIndex, openGrid, cells and item.

One option is to keep GridPages.launchRetail and have the inline callers use it. That would spread the wrong dependency further. Another is to leave GridPages.launchRetail in place as a delegating wrapper. I would rather remove it so there is one obvious entry point. The new method should do exactly the same steps in the same order, so no test changes its behaviour. The in-app purchase test's private launchRetail keeps its extra wait for the purchase manager's inventory, because that wait is specific to it and not part of the shared flow. Tests that create a ContentServer first, some with a copied or rewritten content folder, keep doing so before the call, since the server has to be up before launch.

Besides adding AppDriver.launchRetail and deleting the GridPages copy, every caller across the grid, grid-edits, mapping, notifications, AdMob, preferences, in-app purchase and web-view tests needs updating. MINWebViewActivityTest also needs an import of support.AppDriver. WebPages.launchRetail probably duplicates the same flow and should likely go too. That is worth checking, along with any remaining caller, so nothing still references the removed methods.

No new behaviour is being tested here. The existing tests are the check: they should pass unchanged after switching to the shared helper. That confirms the helper still leaves the activity with the drawer showing, United States and Retail chosen, and AppDriver.appConfig() populated for the assertions that follow.